The case 10 branch sets up the activity's AppCompat delegate through calls with unclear names (`n()`, `a()`, `c()`, a cast to `U0.e`). It should use the public AppCompat API, keeping the same order: view factory, then the "androidx:appcompat" saved state, then the delegate's create step.

Right now case 10 holds the activity as a `FragmentActivity` and gets a delegate of type `h.k_2` from `n()`. It calls `a()` on that delegate, then reads "androidx:appcompat" through `((U0.e) appCompatActivity.d.c).c(...)` and throws the value away, then calls `c()`. The comment documents that order. What the names mean is unclear, and the code relies on private fields and types instead of the library's API. I plan to cast to `AppCompatActivity` and use `getDelegate()`, `installViewFactory()`, `getSavedStateRegistry().consumeRestoredStateForKey(...)` and `onCreate(null)`. These are the public calls that probably match the current steps, and they keep the order and key the comment describes.

The cast is new. If `activity` is ever not an `AppCompatActivity`, this branch throws `ClassCastException`, so I still need to check what reaches case 10. Passing `null` to `onCreate` means the delegate gets no saved bundle, and the consumed state is still discarded, as now. A test should confirm that the three calls happen in order and that "androidx:appcompat" is consumed exactly once.